The client's catch blocks wrap runtime failures through several differently named helpers (ErrorHandler, ErrorReporter, RuntimeErrors, ExceptionWrapper), all doing the same tagging job. We want one consistently named wrapper used everywhere, so error handling reads uniformly and is easier to maintain.

In WavThreadFactory, both newThread and the method that clears MinimapRenderer.cache catch RuntimeException. They rethrow it through ErrorHandler.wrap with a tag such as "ne.newThread(" + ')'. Elsewhere the same pattern calls ErrorReporter.wrap, RuntimeErrors.wrap or ExceptionWrapper.wrap. The repetition of one idea under four names is the problem: readers cannot tell whether the helpers behave differently. I am standardising on a single ErrorWrapper.wrap. In this file that means changing only the class name at each call site. The tag strings stay exactly as they are, so the text in wrapped errors does not change. The comment above the first catch still says ErrorHandler.wrap and should be updated to match.

The rename reaches many files, including DeferredResource, ComponentRegistry, PackedCoord, DateUtil and GroundObjectImpl. ComponentRegistry also swaps ByteBuffer for Buffer2, so that type consolidation probably belongs to the same sweep. I still need to check that ErrorWrapper exists with a compatible static wrap(RuntimeException, String) whose result can be thrown, and that no references to the old helpers remain anywhere. A compile of the whole tree is the main check. A small test could confirm that a RuntimeException thrown inside newThread comes back wrapped and still carries the "ne.newThread(" tag.